Density conversion is done through DensityUtils, and callers are split between two method names, dp2px and dpToPx, for the same job. One such caller is the order list item decoration's 10dp spacing. Callers should use one shared dp-to-pixel helper under one name, so there is a single place to maintain.

Right now OrderListItemDecoration sets its spacing in the constructor with DensityUtils.dp2px, passing the fragment's context from OrderListForSaleFragment.fetchContext and 10F. Other callers across the chat and shop modules use DensityUtils under both dp2px and dpToPx. That split is the problem. CommonUtils in app.util2 already has a dpToPx, and MessageDialogFragment2 already imports it. So I'll point this decoration at CommonUtils.dpToPx instead of keeping DensityUtils or merging its two names there.

The value must not change: the spacing stays 10dp converted for the screen density. Before I swap the calls, I still need to check that CommonUtils.dpToPx matches DensityUtils.dp2px, meaning the same return type, since spacing is assigned directly without a cast, and the same rounding. Every other DensityUtils import must move in the same sweep, including the item providers, adapters, dialogs and decorations. A useful test checks that the decoration's offset equals 10dp times the density, for example 30px at density 3.